In the task list fragment, two names mislead anyone reading the code. The field holding the once-a-second runnable is called scrollRunnable, but it has nothing to do with scrolling: it refreshes the countdown text of the visible rows and reposts itself every second. The item-click handler also reads the row's label into a local called simply string before checking it against "刷新". These names should say what the values are, so the countdown and tap-gating logic reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across related screens.

Today the fragment keeps a Runnable field named scrollRunnable. It is created once per fragment, the first time the list data is set up, guarded by a null check. While isScrolling is true it reposts itself a second later without touching rows. Otherwise it walks the visible items through the layout manager, updates their countdowns, and posts itself again after 1000 ms. The name suggests it has to do with scroll handling. In fact it is a countdown ticker, and isScrolling is only what pauses it. That mix-up is why I'm renaming it to countdownRunnable. Likewise, the click listener reads zdTv's text into a local named string and gates requestTop(position) on it equalling "刷新". Calling it label makes plain that the visible label text is the gate.

I'm doing a pure rename, not restructuring the ticker, for example by moving it into the adapter the way the recharge list tags each row with its own timer. That would change the timing behaviour and the single-instance guarantee that the null check provides. Every reference has to move together: the field declaration, the null check, the assignment, the self-reposts inside run() on both the scrolling path and the normal path, and the initial postDelayed after setup. Anything else in the project that touches scrollRunnable, such as removeCallbacks in a lifecycle method, still needs a look, since a missed reference would fail to compile. The field has package-level visibility, so other classes in the same package could reference it too.

A test only needs to show that nothing changed. Tapping a row whose label is "刷新" still calls requestTop. A row showing a countdown does nothing when tapped. The countdown still ticks once per second and is never doubled after repeated refreshes.